The shared networking commons library was upgraded, and the cart remote data source no longer builds against it. It still calls the old names for the auth-token settings builder on `AuthTokenProvider` and for the underlying Ktor client on the app HTTP client wrapper. The orders, industries and payment modules are being moved to the new API in the same pass. Cart needs to compile again with no change in behaviour: the same requests, the same auth and token refresh handling, the same redirect rule, and non-2xx responses still reaching collectors as errors.

Right now `CartRemoteImpl` builds its client config with token savers and suppliers, one of which is `getRefreshToken()`. It takes the auth settings from `AuthTokenProvider().provide()` and ties `followRedirects` to `getSession().isHttpInterceptorEnabled`. Every endpoint works the same way. It assembles an `HttpRequestBuilder`, runs `HttpStatement(builder, client.httpClient).execute()` and checks `response.status.isSuccess()`. On success it wraps the typed body in `ApiResult.success`. Otherwise it throws a `NetworkException` carrying the status code and the response text. `runCatching` turns that into `ApiResult.error`, and the emit step rethrows it to the collector. None of that logic is wrong. The file just refers to two members that the upgraded library has renamed.

The sibling remotes being migrated settle on `AuthTokenProvider().buildAuthConfig()` for the settings and on `client.client` for the raw Ktor client. I'll use the same names here. I could add local extension aliases that keep `httpClient` and `provide()` alive, which would shrink the edit. I don't want that, because it leaves cart as the one module on a private dialect of the library, and the aliases would silently break on the next rename. Renaming at the call sites keeps every remote reading alike.

The client accessor is used in every endpoint: cart details, the delete calls, the list fetch, the single fetch, the product POST with its `EmptyContent` fallback, and the total-count GET. Each one has to change, and missing any of them is a compile error. The Delete endpoint that reads its body as `Unit` has to keep treating success as decided by status alone. The other modules are also switching session access from getter calls to properties and changing the `logError` form. I still need to check whether `getRefreshToken()` here is a local helper or a session getter that has now become a property, and whether this file uses any other library names that changed, such as the JSON helper or the logging call. The redirect flag and the auth wiring otherwise stay as they are.

A test should use a mock engine and pin down three things. A 2xx response emits the decoded DTO. A non-2xx response makes the collector receive a `NetworkException` with the original status code and body text. The Delete path that reads a `Unit` body succeeds on status alone. It is also worth asserting that the auth settings are attached to the config, so the refresh flow still runs after the rename.